When the machine list screen is recreated after the system kills and restores it, for example after a rotation or a process restore, the active and not-active machine tabs misbehave. Fresh fragments are always built and added on top of whatever the fragment manager already restored, so stale copies stay attached, overlap, and keep state the screen no longer controls. On restore the screen should reuse the fragments it already had, showing the first tab, and create new ones only when none exist. The user should see one clean set of tabs with no duplicated or overlapping content.

In onCreate the screen reads machine_type from the intent extras and then decides whether to restore or build its two fragments. The restore branch requires savedInstanceState to be non-null and also activeListFragment and notActiveFragment to already be set. On a new activity instance those fields are always null, so the branch never runs. Every creation builds new MachineActiveListFragment and MachineNotActiveFragment instances and calls FragmentUtils.addFragments into R.id.machine_frame. After a restore the manager already holds the old fragments, so duplicates stack in the same container. The dead branch was also broken in another way: it looked up HomeFragment and DataFragment and cast the results to the machine fragment types. Had it ever run, it would have found nothing or thrown a ClassCastException.

I want to restore based on savedInstanceState alone. I will look the fragments up by their own classes, MachineActiveListFragment and MachineNotActiveFragment, and then fall back to newInstance(machineType) only if either lookup comes back null. I will keep a fragmentsRestored flag so the later step knows which path was taken. Requiring both fragments, and rebuilding both if either is missing, keeps the pair consistent. That way I never mix one restored fragment with one fresh one.

The add step also has to follow that flag. If the fragments were restored they are already attached, and adding them again would duplicate them. In that case I only need to show the first fragment in fragmentList and hide the other, which FragmentUtils.hideAllShowFragment does. Otherwise addFragments runs as before with index 0. The code that fills fragmentList between these two steps stays as it is. I still need to check that it builds the list in the same order for both paths, so that get(0) is the not-active fragment, matching what the comment there says. Once the HomeFragment and DataFragment lookups are gone, their imports are unused and can be dropped.

A test should recreate the activity and check three things. The frame should hold exactly two fragments. They should be the same instances the fragment manager restored. The first tab should be the visible one. A normal launch should still add both fragments and show index 0.